After leaving a game to the menu and starting a new one, the new game keeps the faster bird-spawn pace the old game had reached. A quick restart can also leave the old game's loop ticking alongside the new one. Each new game should start at the normal pace, cleanly, right away.

Today the new-game setup resets bRunThread and m_nSuccessNumber but not nRunCount. Each spawn lowers nRunCount so birds come sooner, and the lowered value carries into the next game. The tick loop checks only bPlay && bRunThread. A loop from the previous game can therefore still be inside that check when a quick restart turns bRunThread back on, and then two loops drive one canvas. The test covers this with a Thread.sleep(1100), which waits out the old loop's 1 s sleep. That hides the overlap rather than fixing it. I'll reset nRunCount to 100 where the game starts. I'll also make the loop end once it is no longer runThread, so a leftover loop stops on its own and the test needs no sleep.

In pauseResumesVisitsOptionsAndExitsOnYesOnly I'll force one spawn by setting iRunCount to 0 and wait for nRunCount to reach 97. Then I'll set iRunCount to Integer.MAX_VALUE so nothing else spawns during the pause, options and exit steps. After the restart, the test should check that there are no birds and that nRunCount is back to 100. It should do this straight away, without the old sleep.